The page movie section uses local variable names like str, str2 and z in buildSection, the equality check and the load-result handler. These names say nothing about what the variables hold, such as the movie id, the location name used in the fetch key, or the empty-result flag sent with the loading event. That makes this section harder to review and easy to misread when someone changes the cache key or the empty-state logic. I want these locals to have descriptive names. Behaviour must not change at all: same query, same key, same equality result, same dispatched events.

In buildSection, str is a copy of this.movieId. It is passed to MovieLocationSimpleQuery and used as the second argument to StringUtil.format for the "page-movie-graphql" key. str2 starts as the empty string and takes locationResult.name only when both the location and its name are non-null. The comment above it explains that rule, but the variable name does not. In the equality method, str and str2 are the two sections' movie ids, compared with a null-aware equals. In the ordinal == 2 branch, z stays false unless model is null, and then it is passed to dispatchLoadingEvent as the empty flag. The comment there calls it "the flag", so naming it isEmpty matches that.

The problem is only readability. Generic names hide what each value means, and that matters most around the cache key and the empty-result flag, where a wrong edit would quietly change fetch or UI behaviour. I will rename to movieId, locationName, otherMovieId and isEmpty. A local named movieId shadows the field this.movieId. That is harmless because the field is always read through this and the local is assigned from it. I am keeping the local copies rather than reading the fields inline, because that keeps the change purely about names and leaves evaluation order and null handling exactly as they are. I will also leave the surrounding comments alone; they still describe the code correctly.

For edge cases: a null location and a null location name both still produce an empty segment in the key. Two sections with null movie ids are still equal, and null against non-null is still unequal. isEmpty is still true only when model is null, and it is dispatched with LoadStatus.SUCCEEDED. The event handler id 1935729872 and cacheTtl of 60 do not change. Nothing outside this file refers to these locals, so no other code needs to change.

Tests should pin that behaviour. The key built for a given movie id and location name should be the same as before, including for null locations. isEquivalentTo-style comparisons should give the same results across the null combinations of movieId. A successful load with a null model should dispatch the empty flag as true, and a non-null model should dispatch false.